Two article list classes, the pad fragment list and the in-guba list helper, each carry their own private adapter for GubaArticle rows. The two are almost line for line the same, and differ only in that the fragment also maps the "from" field. Any change to which fields appear in a row has to be made twice, and the copies can drift apart. I want one shared article data source that both lists use. The guba-local list should keep hiding the "from" column, and the other list should keep showing it, so rows look the same as now.

Today FragGubaDataListInstance defines a private inner ArticleAdapter that extends DataAdapter. It reads the outer mList directly for getCount, isEmpty and getList, returns GubaArticle.class from getClazz, and builds a HashMap in getMap that links article properties to the row fields GubaListAdapter looks up by name. GubaDataListInstance has a copy of the same class. The only difference is that its map leaves out the "from" → "mArticleShowFrom" entry, which makes sense because every article in a single guba comes from that guba.

I'll move this into one top-level DataAdapter subclass in the guba4pad adpter package. The alternative the code suggests is a base class with getMap overridden per caller. That puts the one real difference back into two places. A boolean showFrom passed to the constructor keeps the whole map in one method and makes the difference explicit. The fragment passes true and the util class passes false. I'll keep the mapping keys exactly as they are, including the odd spellings "clcikCount" and "fowardCount". They probably have to match names that are read reflectively, so I won't touch them.

The real catch is the list reference. The inner classes work because they read the outer mList field on every call, so replacing it with a new ArrayList is harmless. A standalone adapter gets the list once, in its constructor. If either owner keeps doing mList = new ArrayList<GubaArticle>() on page 1 or in clearData, the adapter would keep pointing at the old list and show stale rows. So mList becomes final and is created before the adapter, and those reassignments become mList.clear(). In the fragment's handler the page data sits in a separate list, mPageList, so clearing mList before addAll(mPageList) loses nothing. The same goes for the local page list in GubaDataListInstance's handler. clearData still calls notifyDataSetChanged afterwards in both classes. After the move the fragment no longer needs its HashMap, List or DataAdapter imports. The util class drops HashMap and List, but it still imports DataAdapter, and I need to check whether anything else there uses it before removing that import too.

One edge case is field order. The adapter has to be built with the list it will read, which is why mList is now declared before mAdapter. Java initializes instance fields in the order they are declared, so mList is already set when it is passed in. Any other code that assigned a new list to mList in these classes would no longer compile once the field is final, which is a useful check. I should also look at whether other classes in the project have a similar private article adapter that could share this one. That is optional for this task.

A test should check that getMap includes "from" when showFrom is true and omits it when false, with all the other entries the same in both cases. It should check that getList returns the very list instance passed in. It should also check that after the owning list is cleared and refilled, getCount and isEmpty reflect the new contents without rebuilding the adapter.